The chapter-reading reward sometimes treats a new chapter as already read, so it is not counted toward the daily goal. Any chapter whose record appears as a substring of an earlier record is affected, for example index 1 after index 11 of the same book. Each distinct chapter read today should count once.

When the stored day key matches todayDateStr, setChapterRead builds a record of currChapterName + "@" + currChapterIndex. It then checks whether the stored chapter string already holds that record. The stored string is records joined by ", ", and the test is a plain contains on it. So "x@1" matches inside "x@11" or "x@12", and the chapter is logged as already read and not counted. A name that is the tail of another name can collide the same way.

I want membership to mean a whole record match without changing the stored format. Splitting and comparing each entry would work, but the lightest fix is to pad both the stored string and the candidate with ", " on each side and then run contains. That also covers the first and last records. The null guard stays. One thing still needs a look: names that themselves contain ", " could still confuse this check. A test should read chapters 11 and then 1 on the same day and expect both to count, and a repeat of 1 should still be ignored.